Every Robolectric test in the buyer app repeats the same setup: the app's MyApplication class plus the ShadowSoLoader shadow. This is duplicated boilerplate, and a new test that forgets it breaks. The setup should apply to all tests without each class declaring it.

Today each test class, MyFragmentTest among them, carries @Config(application = MyApplication.class, shadows = ShadowSoLoader.class). That is the only reason it imports MyApplication, ShadowSoLoader and the Config annotation. The same line appears in many test classes, including BodyFatGuideActivityTest, InfoPicDialogTest and OrderIndexActivityTest. ShadowSoLoader probably keeps native library loading from failing under the JVM, so a test that forgets the annotation likely fails during application startup instead of in its own assertions.

I want the application and the shadow declared once, in Robolectric's package-level or properties-based configuration, instead of pulling the annotation into a base class. A base class would force every test to extend it and would still rely on people remembering to do so. After the move I can drop the annotation and its three imports from each class. None of these classes set other Config attributes, so nothing else is lost. I still need to check whether any remaining test needs a different application or extra shadows. The existing tests are the check: if the shared setup does not take effect, anything that launches an activity or fragment, as MyFragmentTest does, should fail on startup.